When several payment reminders fall on the same day, only one notification actually fires, the one for the last valid event in the list. Every reminder scheduled for today should get its own alarm, so users are notified of each payment and not just the last one.

In setNotificacionAlarma I loop over today's events and call PendingIntent.getBroadcast with the same intent, request code 100 and no flags each time. Android treats these as the same PendingIntent, so each setExact replaces the alarm before it. Only the final event that passes the hora/fecha length check stays scheduled. The Calendar reuse is not the problem, because every field except milliseconds is overwritten per event. The fix is to make each PendingIntent distinct. The event id is the natural key, so I pass Integer.parseInt(eventoPago.getIdEvento()) as the request code. That keeps one alarm per event, and rescheduling the same event still replaces its own alarm.

Changing extras or flags would not separate the alarms, since extras do not count in PendingIntent equality. I also update the method's doc comment so it no longer says only the last event stays scheduled. I'm assuming getIdEvento always holds a numeric string, which I should probably confirm. A test should schedule two or more valid events for today and check that each has its own pending alarm.